The video maker test fakes how long songs are. A metadata-reader shadow defined inside the test reads a song's real length with ffprobe. In setUp, every MediaPlayer is told each song lasts 30 seconds, whatever the file. So the player and the metadata reader disagree. The reader also only handles plain file paths. Other tests get no real song lengths at all. Every test should see the true length of each song, from both MediaPlayer and MediaMetadataRetriever, whether the song is a path or a file:, content: or http: address. That keeps the slideshow's timing realistic and consistent across tests.

Right now VideoMakerTest carries its own SongLengthReader. It is an @Implements(MediaMetadataRetriever.class) shadow registered through @Config(shadows = ...). It keeps uri.getPath() from setDataSource and runs ffprobe on that path when the duration is asked for. In setUp, the test also installs a ShadowMediaPlayer media info provider that answers 30000 ms for any source. That gives two sources of truth for a song's length. Only the retriever's is real, and only this one test class gets even that. Taking getPath() also means a content: URI is never read through the resolver.

The better home for this is shared test support. I'm moving the logic into a DeviceMedia shadow. It gets registered for every run through robolectric.properties rather than per-class @Config. AppTestSupport.installStandIns calls DeviceMedia.installPlayer(), so MediaPlayer durations come from the same ffprobe lookup. Since VideoMakerTest already calls installStandIns in setUp, its own 30-second provider and nested shadow can go. So can the now-unused imports: MediaMetadataRetriever, Implementation, Implements and ShadowMediaMetadataRetriever. The @Config keeps only the qualifiers. I considered keeping per-class @Config shadows, but every test touching music would need to remember it. A properties registration makes the device behaviour the default.

The shared lengthMillis has to accept the forms songs actually arrive in. A content: URI is copied to a temp file through the application's content resolver, because ffprobe can't read it directly. A file: URI is reduced to its path. A plain path, or an http address, is passed to ffprobe as is. MusicListAdapter now plays online tracks from DownloadHosts.address(song), which is probably why the http case matters. On the player side, the DataSource's string has to be pulled out reflectively through ReflectionHelpers. If ffprobe prints nothing, parseDouble will throw. I'd rather fail loudly than invent a length. ffprobe's stderr is discarded so stray warnings don't mix into the output.

The tests should pin down that the video maker's timing follows the real song length for both the player and the retriever. They should still pass with VideoMakerTest holding no media shadows of its own. That shows the global registration and installStandIns are really in effect. It also needs a look whether any other tests relied on the flat 30-second player duration. Those would now see real lengths.